When a picture is scaled to fit a width-by-height box, its scaled size can come out one pixel off: a sliver short of the full width, or a pixel past the box. In stitched output that leaves a thin strip at the edge. A picture that fits by width should fill the width exactly, and the result should never exceed the box.

Right now getBitmapResize compares the two scale factors as floats to pick which side is limiting. It then computes the other side with Math.round. Near a tie, float error can pick the height-limited branch when the width one was right, and rounding can give 1079 instead of 1080. Rounding up can also push the computed side one pixel past its bound. I would rather not tune an epsilon into the ratio test. Instead I fit to the width first, computing height in long integer arithmetic so the product cannot overflow. Only if that height exceeds h do I clamp to h and derive the width the same way. Width stays exactly w whenever the height fits, and neither side goes over its bound.

The trade-off is truncation instead of rounding, so heights can drop by one pixel. The existing Math.max(…, 1) guard still covers extreme aspect ratios. The stitch test should use a second image whose scaled height has a fractional part, like 200×267. It should assert the truncated total height, 1920 + 1441, and check a pixel in the rightmost column (x = 1079) of the second image to prove it fills the width.